Using a date palm stem item or a pomegranate vine item on the same hanging plant should extend it by one block downward and consume the item. Players expect this to work like other hanging vines. Nothing in the test suite checks it, so the behaviour could break without anyone noticing.

Date palm stems and pomegranate vines hang below leaves. When a player uses one of these items on its own block, the plant should probably grow one block downward, the way vanilla weeping vines do. I have no test that checks this. The only code change is in BlockJobsTest, so the work is a regression test for behaviour the block classes are expected to handle. Whether the use handler for both blocks really places the block below and takes the item from the hand still needs a look.

The test goes through both stems in one loop, moving x by 2 each time so the two setups sit apart, near the earlier test at x 46. Each setup puts oak leaves at y 70 as support and the stem at y 69. It fills the main hand with exactly one stem item through item replace, then uses the block. The test pins down two things: the block at y 68 is the same block as the one at y 69, and the main hand is empty afterward. That shows one item was taken and no extra segment was placed without cost.